Three small helpers misbehave. The account email check accepts addresses with no dot in the domain, such as "user@examplecom". Saving and uploading a bitmap leaves the file open and sends the image twice over. Extracting bracketed text crashes when the only "]" comes before the "[". Each should behave as intended: reject dotless domains, upload exactly one image and release the file, and return empty instead of throwing.

In `EMAIL_PATTERN` the dot between domain labels is unescaped, so it matches any character. That lets "a@bcdef" pass, with "d" taken as the separator. Escaping it as `\\.` requires a real dot. In the bitmap routine, `bitmap.compress` writes into `buffer`, which is copied to a `FileOutputStream` that is never closed. Then `compress` runs again into the same buffer without clearing it, so `buffer.toByteArray()` holds two PNGs back to back, and that doubled data is what gets Base64-encoded and uploaded. I could drop the second compress and reuse the bytes already in the buffer. The smaller, clearer fix is to close `fileStream` after writing and call `buffer.reset()` before compressing again.

`extractBracketed` takes everything after the first "[" and cuts it at `indexOf("]")`. When no "]" follows, as in "x] [y", that index is -1 and `substring(0, -1)` throws. `hasBrackets` probably only checks that both characters exist somewhere, so it lets this case through; that check still needs a look. Clamping the end with `Math.max(0, ...)` returns an empty string, and I update the javadoc to say so. Tests should cover several cases. A dotless domain must fail the pattern and a normal address must pass. "see [app.id] now" must still give "app.id", while "a] [b" gives "". The uploaded image bytes must decode to a single PNG.